The class that holds the theme's shapes is still called p02. It gives no hint of what it is. Every place in the VPN UI that reads card and surface shapes from the shapes composition local has to cast to this name, so a reader cannot tell that ".c" or ".e" is a theme shape. The class should have a descriptive name, and every use should follow it: the casts in the VPN screens, the composition local's default value, and the comments that list the plain theme holders. Behaviour must not change. This is purely about readability.

Several composables in VpnUiKt read the theme's shapes through q02.a. They cast the result of composer.j(...) to p02 and pick a field. The status surface uses field e. The offline-servers card and the server card use field c, both for the background modifier built with t00.o and for the shape passed to w62.a. The p02 class wraps material3's Shapes and copies getExtraSmall, getSmall and the others into fields a through e, keeping the original Shapes too. q02.a is a staticCompositionLocalOf whose default builds a p02 from a fresh Shapes(). Nothing about this is wrong at runtime. The problem is only that the name p02 says nothing.

I'm renaming the class to ThemeShapes, which matches how its neighbours are named (TypographyStyles for text). I'm keeping the single-letter field names for now. Renaming a through e to extraSmall and the like would be more helpful, but it touches every read site and is a separate step. I'm also leaving q02 and vr alone so this stays a one-class rename. The constructor gets renamed with the class. I'll keep the field order and the Shapes-to-field mapping exactly as they are, so the casts keep reading the same shape.

Beyond the VpnUiKt casts, a few other places need updating. The q02 default factory has to construct ThemeShapes, and its header comment has to say the local holds ThemeShapes. The comment in ComposeHandOns that lists the binary's plain holders has to name it too. Any other cast to p02 elsewhere in the project would break compilation, so I'll search for remaining references before finishing, including any theme provider that builds one. Because p02 would no longer exist, a missed provider that still put a p02 into the local would fail at compile time. That makes the search important.

There is no behavioural edge case beyond that. For tests, the composables should render as before: the offline-servers card with test tag "home-offline-servers", and the server card, both with shape c. A small check that the default value of q02.a is a ThemeShapes whose c equals Shapes().medium would pin down the mapping.